In the shop-info sex picker screen, two private methods have names that have nothing to do with what they do. "disablePermanentMenuKey" actually marks the icon for the current choice, and "bindMenuButton" actually sends the chosen value. Anyone reading the click handling is misled. Please give them names that describe their real purpose, with no change in behaviour.

Today onClick and the setup code call disablePermanentMenuKey whenever currentValue changes. All it does is pick which of the boy, girl or unknown icons is marked: "1" is boy, "2" is girl, and anything else, including null or empty, is unknown. Tapping okButton calls bindMenuButton. That method toasts a hint if currentValue is empty, finishes early if the value did not change, and otherwise sends it. Neither name relates to a menu key or a menu button. The comments above each method already describe the real job, so the names are the only misleading part. I'll rename them to updateSexIcons and submitSex, which match those comments.

This is a pure rename, so every call site has to follow. That means the setup call near the listener registration, the okButton branch, and the three branches for v_boy, v_girl and v_unkown. Both methods are private, so nothing outside the class can refer to them, and the compiler will catch any call I miss. The early returns when the tapped icon is already selected stay as they are. So does storing "0" for unknown. A test only needs to confirm the behaviour is unchanged: tapping each option marks the right icon, and tapping OK with no value shows the select hint.